TrackComparator imports androidx.compose.ui.node.LayoutNode and kotlin.comparisons.ComparisonsKt but never uses them, which drags UI and Kotlin stdlib dependencies into a core package. Its fallback branch for segments should use the same static comparison-helper style as its other cases, with ordering unchanged.

TrackComparator switches on a kind value and delegates to per-type comparison helpers, such as LeastRecentlyUsedCacheEvictor.a for CacheSpan. The default branch, which per its comment covers any kind above 9 or a negative one, instead calls compare on the SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR comparator. The LayoutNode and ComparisonsKt imports at the top are unused here, so I can drop them without touching any logic.

For the default branch I am switching to a static SlowMotionData.Segment.a(first, second), matching the pattern of the other cases rather than going through the comparator field. I still need to confirm that Segment.a exists and orders by start, then end, then divisor, exactly like the comparator. If it doesn't exist, it needs to be added. A test should check that default-kind comparisons of segments with equal starts fall back to end and then divisor, and that both out-of-range and negative kinds reach that path.